The notification DAO's cursor-reading code is hard to trust. Several local column-index variables are named after the wrong columns. The index for 發佈者姓名 is called "already read flag". The real 已讀取 index carries a "_1" suffix. The index for 發佈對象 is called "publish user name". One method carries a comment apologising for this. The mapping itself is correct, but anyone reviewing or editing these methods has to re-check every line against the column strings. The names should say which column each index holds, consistently across all three query methods, with no change in what gets read.

In each of the three query methods here, the cursor indexes come from CursorUtil.getColumnIndexOrThrow with the Chinese column names. They are then fed into the matching setters on Response or on each list item. The lookups are right. The variable names are not. _cursorIndexOfAlreadyReadFlag resolves "發佈者姓名" and feeds set發佈者姓名. _cursorIndexOfAlreadyReadFlag_1 resolves "已讀取" and feeds set已讀取 through getInt and a != 0 check. _cursorIndexOfPublishUserName resolves "發佈對象" and feeds set發佈對象. The first method has a two-line comment warning that the name is misleading. That comment is the clearest sign the names are a hazard: a reader has to stop and decode them every time.

The cause is purely naming. Every setter receives the value from the column it should, so the data reaching callers is correct today. What's wrong is that the code invites a wrong edit. Someone fixing a supposed bug could easily "correct" set發佈者姓名 to read from the index named for the publisher. That would swap the publisher name with the 發佈對象 column. Keeping the current names guards nothing and costs review time on every change.

I'll rename the three indexes after their columns in all three methods. The publisher-name index takes the name the 發佈對象 index currently has. The 已讀取 index becomes an is-read name with no numeric suffix. The 發佈對象 index gets a publish-for name. Because one existing name moves to a different column, I have to rename every use within each method together, so nothing is left half-renamed. With the names fixed, the apology comment in the first method no longer serves a purpose, and I'll drop it. The nearby comments about NULL handling still describe real behaviour, so they stay.

I considered leaving the names and just copying the explanatory comment into the other two methods. That documents the confusion instead of removing it, so I'm not doing it. Reordering or restructuring the reads is also off the table. The column-lookup order, the getColumnIndexOrThrow calls, and the setter calls all stay exactly as they are. Only the identifiers change. That keeps the change easy to verify: each method should read the same column into the same setter before and after.

Edge cases stay as they are. A NULL 已讀取 still becomes false, because getInt gives 0. A NULL 通知編號 still reads back as 0 via getLong. The string columns still map NULL to null through the isNull checks. The same kind of cleanup is going into the announcement DAO and the notify-content DAO for their misspelled or misleading index names. I should keep the naming style roughly consistent with those. Whether anything outside these generated-style implementations refers to these locals still needs a quick look, though as method locals they probably don't escape.

A test should pin the mapping rather than the names. Insert a row where 發佈者姓名, 發佈對象 and the other text columns hold distinct values, and 已讀取 is 1. Then check that the single-row query and both list queries return each value in its matching field, with the read flag true. A second row with 已讀取 NULL should come back with the flag false. Distinct values matter, because a swap between the publisher name and the publish target would pass unnoticed if the two columns held the same string.